The news listing fragment has confusing and misspelled names that make its parsing code hard to read. The factory method's position parameter is spelled "positon". The JSON page array is called "parent" and each item "parent2". The string that holds the "video" field is called "imgaeUrl", which is misspelled and also suggests an image. Other screens have the same problem with names like "onUrl" and "registrationRequest". I want these names to say what the values are, so future fixes to this fragile parsing are less error-prone. Nothing the app does should change.

Right now newInstance takes a parameter named "positon" and stores it under the "pos" key alongside "catId" in the arguments Bundle. In the response handler, optJSONArray("pages") goes into "parent" and each element into "parent2". Each element is then read with getString for id, cat_id, title, content, date, image, category_name, view_counter, comment_counter, credit_url, credit_status, video_status and video. The "video" value lands in "imgaeUrl" and is put into the map under "video". That name actively misleads: someone reading the map-building code could think an image URL is stored under the video key.

The fix is a pure rename. The parameter becomes "position", the array "pages" after its JSON key, each element "newsItem", and the video string "video". I am deliberately not touching behaviour here, even though the comments already point out real problems. A missing "pages" array gives a null that the loop dereferences, and that NullPointerException escapes the JSONException catch. Any missing key also throws and drops the whole page. Fixing those would mix a behaviour change into a readability change and make it harder to review. A rename should be provably neutral, so that work belongs in a separate change. The Bundle keys "pos" and "catId" and the map keys all stay exactly as they are, because onCreate and the adapters read those strings.

The same cleanup applies elsewhere. DashboardFragment's getnewslist becomes getNewsList, with its call site updated, and its "parent2" becomes "newsItem". In NewsDetailsActivity and RelatedNewsDetailsActivity, "onUrl" becomes "imgPath", matching the JSON key it is read from; in RelatedNewsDetailsActivity that includes the newsItems parameter. In NotificationNewsActivity, "registrationRequest" becomes "newsRequest", since it fetches news rather than registering anything. appInstalledOrNot's "uri" parameter becomes "packageName". Every use of a renamed local or parameter has to be updated, or the build fails. getnewslist is private, so its only caller is in DashboardFragment.

A test should pin down that nothing moved. Parsing a sample "pages" response should yield maps with the same keys and values as before, with "video" still holding the video field. newInstance should still put the given position under "pos". The related-news picture should still be built as imgPath plus the image name.